The live-start test checks that ending a broadcast sends a "stop" command to the room. Today it reads that from the IM store's stored group history. It should instead check what a member listening on the group actually receives. That way the test proves the stop command reaches the audience, not just that something was written to storage.

Right now, after the anchor ends the live, the test takes the last entry of IMStore.groupMessages(room), reads its text element, and asserts it contains "\"cmd\":\"stop\"". That checks the store's stored history. It does not check delivery: a message could be recorded without ever reaching a listener, and the test would still pass. The super-player test has the same pattern for the chat message. LiveRoom now has a heard(groupID) helper. It registers an IMStore listener, keeps only messages whose group ID matches, and collects their texts into a CopyOnWriteArrayList. I'll use it in both tests.

Timing matters. heard only captures messages sent after it is registered. So I call it right after IMStore.join("5", room) and before the enter/text/like messages go out. The list then holds everything from that point on, and its last element should be the stop command. The copy-on-write list should keep the read safe even if delivery happens off the test thread. The assertion itself stays as it is: the last text must contain the stop cmd. The only import added is java.util.List. The listener is never removed, which is probably fine within a single test.